In the measurement centre, a user can open the category tree, pick a category and see that category's exams. When they go back to the centre, which stayed alive in the background, loading the next page of its bank list still returns results filtered by the chosen category instead of the unfiltered list. The centre should stop applying the category once the user is back on it, so paging continues over all banks. The learning centre has the same problem, and it should be fixed and tested the same way.

The category screens communicate through a static category id that the list loaders read. In LearningCenter2 that id is set back to "0" in onCreate, after activity results and when the tab resumes. But when the whole centre activity resumes after the user returns from a category screen, nothing resets it. MeasurementCenter's onResume only calls super, so its bank list probably keeps requesting pages with the stale category. The learning centre test missed this because it built a fresh LearningCenter2 to check the "back" case, and onCreate resets the id. The measurement test never looked at the return trip at all.

My fix is to have both activities' onResume call onTabOnResume, which already holds the reset logic for a tab coming back. I prefer this to copying the reset into onResume, because it keeps a single place that decides what "coming back" means. I still need to check that onTabOnResume is safe to run on the first resume right after onCreate, and that it does no heavier work than the reset.

The test has to keep the original activity alive. I will hold its ActivityController, pause and stop it before launching the category screen, then restart and resume it. I will wait until the centre's list holds 10 entries, and after returning click the last adapter view's more_content footer. Waiting for the count to reach 12 shows the next page came from the unfiltered backend data. The old assertNull on typeID and its import then go away.